The drug list adapter's view holder gives its text fields names that do not match what they show. The field called age displays the specification, sex shows the usage, and doctor shows the frequency, and only a comment warns about this. The names probably come from a patient-style layout. Anyone reading or changing the row binding has to keep that mapping in their head, and it is easy to wire the wrong value to the wrong view. The holder should use names that say what each view shows. The screen's behaviour should stay exactly the same.

In getView, Phymessage inflates yaopin_message and finds four TextViews. yaoming1 goes into name, yaoming2 into age, yaoming3 into sex and yaoming4 into doctor. After that, getSpecification() is written into age, getUsage() into sex and getFrequency() into doctor, each cleared to an empty string when the value is "". The code works. The only thing that makes it readable is the comment above the findViewById calls explaining the mismatch, so the names are the real problem.

I'll rename the HolderView fields to specification, usage and frequency and leave name as it is. Each findViewById line and each setText call moves to the matching new name. Once the names carry the meaning, the explanatory comment is no longer needed. I'm not touching the layout IDs yaoming2–yaoming4 even though they are also vague. Renaming those means editing the XML resource and anything else that refers to them, which is a bigger change than cleaning up this class. I'm also keeping the empty-string branches exactly as they are, so this stays a pure rename with no change in behaviour.

HolderView is an inner class used only through setTag and getTag inside this adapter, so nothing outside should depend on the old field names. A compile is still the check that every reference got updated. A useful test is to bind an item with a known specification, usage and frequency, and assert that yaoming2, yaoming3 and yaoming4 show those values in that order. Recycled rows should show the same, since setTag and getTag are untouched. The same kind of cleanup is going into the other adapters for names like keshi, mtype and heigh.